The Setting tab is meant to be the home for profile actions: support, rate us, share, friend list, raise a ticket and log out. Today those entries have no way to run the flows, because the flows exist only inside MainActivity and nothing else can call them. The gift voucher button in the bottom bar also opens the wrong screen, and the old voucher fragment is being retired in favour of the gift card catalogue, where users pick a card and redeem it. Every settings entry should work, and the voucher tab should show the gift card catalogue, including after the activity is recreated.

MainActivity owns several small flows. showShare sends a text share intent built from the TaskBanner message and the update link. showRateUs opens the app update link in the browser. showRiseTicket starts ShowFeedbackActivity, showSupport starts SupportUsActivity, showFriendList starts FriendListActivity, and showLogout opens a full-screen confirmation dialog. All six are private. The new SettingFragment binds its rows with ButterKnife and forwards each click except the WhatsApp row's to the hosting activity through a small main() helper that casts getActivity() to MainActivity. Because the methods are private, none of those calls compiles.

The change the code itself suggests is to copy these flows into the fragment. I am not doing that, because it would duplicate the share text, the rate-us flags and the logout dialog, which depends on the activity's own state. Making the six methods public keeps a single copy of each flow and lets the fragment stay thin. The fragment also calls main().onclickCredits(). I still need to check that this method is reachable from the fragment package.

The gift voucher wiring has two mistakes. In onClick, the layoutGiftVoucharmain case calls showGiftCard, not the method that belongs to the voucher tab, so the button and its tab state do not match. The voucher tab method, showGiftvoucher, ends by recolouring the other menu icons white and replacing the container with GiftvoucherFragment. That fragment is going away, and GiftCrdFragment replaces it as the screen for this tab. GiftCrdFragment loads the gift_cards list from the server, shows price and credits for each card, and on a tap asks for a PayPal e-mail or a PayTM number. So showGiftvoucher should insert GiftCrdFragment, tagged with its simple name, and the button should call showGiftvoucher.

Restoring the current fragment depends on that tag. The restore chain compares the saved fragmentTag against each fragment's getSimpleName(). Its last branch compares against GiftvoucherFragment and then calls showGiftCard. After the replacement, the saved tag will be GiftCrdFragment's simple name, so that branch has to compare against GiftCrdFragment or a recreated activity will not reopen the voucher tab. The branch still calls showGiftCard, not showGiftvoucher. I need to look at what showGiftCard does and confirm that restoring through it shows the same fragment and the same icon state as tapping the button. With these edits, nothing in this file refers to GiftvoucherFragment anymore, so its import goes. Any other references in the project still need a search before the class can be deleted.

A few edge cases. main() assumes SettingFragment is always hosted by MainActivity, and a click that arrives while the fragment is detached would give a null activity. For now that is acceptable, since MainActivity is the only place replaceFragment adds it. The logout dialog and the share chooser now open from a fragment click, but they still use the activity context, so their behaviour should not change. The WhatsApp row uses TaskBanner.shareIntent and handles the case where WhatsApp is missing by itself, so it needs nothing from MainActivity.

A test should tap layoutGiftVoucharmain and check that the container holds a GiftCrdFragment under the GiftCrdFragment tag. It should recreate the activity on that tab and check that the same fragment comes back, which also shows whether showGiftCard is the right call there. It should also tap each settings row and check the intent or dialog that results: ShowFeedbackActivity, SupportUsActivity, FriendListActivity, the ACTION_SEND chooser, the ACTION_VIEW for the update link, and the logout dialog.